The more-options dialog setup in MyAppointmentFragment casts the result of findViewById to View, even though that result is already a View. The cast adds noise and triggers "redundant cast" warnings. The wanted outcome is the same dialog behaviour with cleaner, warning-free code, matching the cleanup being done in the other fragments.

When the more-options dialog is built, the code looks up the divider views for "complete" and "edit" with mDialogMoreOption.findViewById. It wraps each lookup in a (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only produces a lint or IDE "redundant cast" warning and makes the lines longer. The TextView casts next to them are still needed, because they narrow View to TextView, so those stay. The right fix is to drop the View casts only. A generic typed lookup would be broader than needed here.

The same pattern appears in several medicine fragments, and the (MyFragmentActivity) casts on mActivity are going away there too. I am fixing these together so the warnings clear across the project, and I will grep for other "(View) ... findViewById" sites. Behaviour does not change, so no new test is needed beyond checking that it compiles. A quick manual check should confirm that completed appointments still hide the edit and attend options along with their dividers.